The payment-method binding code in PayItemAdapter is hard to read. It caches views such as the tip text view and the payment icon view in throwaway locals with meaningless names (textView2, imageView2). The loop in the bank selection listener uses counters named i5 and idx1, which say nothing about their purpose. I want this section tidied so a reader can see at a glance which view is updated and what each index means. Behaviour must stay exactly the same: the same tip texts, the same icons and visibilities, and the same row chosen when a bank is picked.

Right now the bind logic pulls binding.checkTipTv into a local textView2 before it computes tipText. It only uses that local once, to set the text. It does the same with binding.wayIm, stored in imageView2 well before the paymentType branches decide the resource id i, and used once at the end. These locals add nothing: the binding fields already name the views, and the gap between where the local is declared and where it is used makes it harder to see which view receives the value. I'll call binding.checkTipTv.setText(tipText) and binding.wayIm.setImageResource(i) directly. Reading a binding field twice costs nothing, and the view it points to doesn't change between the two points.

In the setOnSelectListener lambda, the loop over getDataList(this) keeps a manual counter, i5, and copies it into idx1 before incrementing it. The copy is the current element's position, and i5 is the position for the next element. I'll rename them nextIndex and itemIndex. I'm keeping the manual-counter structure rather than switching to an indexed for loop or a withIndex-style helper. That keeps the throwIndexOverflow guard and the order of operations exactly as they are, and it keeps the change purely cosmetic. The selectIndex(this, -1) reset, the check for paymentMethodType == 10, and the final notifyDataSetChanged() stay as they are.

Nothing else should need to change, since only locals are touched. Still, I'll check that no later code in the method refers to textView2 or imageView2. A test, or a quick manual check, should confirm three things. Unable types 2, 3 and 4 show "去开户", "去绑卡" and "余额不足，去转入", and any other value shows an empty string. Each payment type still gets its icon. Selecting a bank marks the type-10 row as selected.